The JS bridge handler interface is called `d`, and its single callback method is called `a`. Every handler in the web jsbridge package implements these names, so the code is hard to read and search. The interface and its entry point should have names that say they are a bridge method and that they handle a call.

AdInfoHandler implements `com.bytedance.ies.web.jsbridge.d` and overrides `a(BridgeMessage msg, JSONObject result)`. That method receives the parsed message and the result object, and it forwards to the `JsConfigListener` callback when one is set. The names give no hint of their role, while the neighbouring `BridgeMessage` type already has a readable name. I am renaming the interface to `BridgeMethod` and the method to `call`. The signature stays the same, including `throws Exception`, and so does the body.

This is a pure rename, so every implementer has to move in step or compilation fails. That covers AdInfoHandler, AppInfoHandler, ThirdAppHandler, ClipboardHandler and the `*Method` classes that use fully qualified names: CloseMethod, ShareInfoMethod, LogEventMethod and the rest. Callers that invoke `a(...)` on the interface and registration code typed against `d` probably need updating too, and I still need to check them. The `@Override` annotations help here, because any missed implementer will fail to compile. A test should dispatch a message through the bridge and confirm the listener still receives it.